The app comment list screen misbehaves when loading comments fails or when requests overlap. If a page request fails, the refresh spinner stops but nothing else happens. The "loading more" footer stays stuck, the empty-list placeholder never shows, and the user gets no message about what went wrong. Scrolling to the bottom again while a page is still loading can also fire a second request. A stale response arriving after a pull-to-refresh can then overwrite or append onto newer data. Failures should be visible and recoverable, and only the latest request's result should be applied.

Right now `getCommentList(pageNo)` sends a request and its subscriber has two callbacks. `onSuceess` stops the refresh spinner, then reads `nextPage` and `lastPage` from the entity and goes on to update the list. `onError` only calls `swipeRefreshLayout.setRefreshing(false)`. The scroll listener calls `changeMoreStatus(1)` whenever scrolling goes idle with the last adapter row visible, so after a failure the footer stays in that "loading" state. Nothing stops the same listener from firing again while a request is still in flight, and a pull-to-refresh can start a page-1 load while a later-page load is still pending.

To fix this, I track requests in two fields. A `loading` flag lets the scroll listener skip starting another load while one is pending. A `requestSeq` counter is captured into a final local `seq` on each call. Both callbacks first check `seq != requestSeq` and return early if a newer request has started, so a stale result never touches `nextPage`, `lastPage`, the list or the spinner. The stale path also does not reset `loading`, which is correct because the newer request still owns it. I prefer this to unsubscribing the old request. The subscription object isn't kept anywhere here, and a sequence check is local and cheap. A plain boolean guard alone would not cover the refresh-during-load-more case, because refresh has to be allowed to supersede the earlier request.

In the error path I reset `loading`, stop the spinner, and set the footer back to status 0 so the user can scroll to retry. If `listData` is empty I show `noData`, and I toast the error message. I should check that the refresh handler clears `listData` before calling page 1, as the method comment implies. Otherwise the empty check is wrong after a failed refresh.

Tests should pin down several things. A failure leaves the footer at 0 and shows a toast. A failure with an empty list shows `noData`. An idle scroll while loading sends no request. When two requests overlap, the first response to arrive is ignored if it belongs to the superseded request, and `loading` only clears once the latest request finishes.